Importing books still works, but ImportUtils now reaches into the calling Activity to show the result, set the result code and close the screen. Each import screen should own how it ends, while keeping today's toasts and result codes.

Today ImportUtils.finishImport maps messages 46, 47, 43, 49, 45 and 44 to a toast text and a result code. It shows the toast, dismisses the progress dialog, and, if the activity is not null, sets the result and finishes. FileCatalogActivity, ScanLocalFragment and ScanImportFragment call it from their default branch. That makes a background-import utility decide screen lifecycle. It also hides, inside each handler, which messages close the page. Message 50 is different: each screen handles it itself and stays open. I could keep one shared mapping, but then any screen that needs a different ending changes all three. So I'm moving the six cases into each handler with a small local helper and deleting finishImport, along with the now-unused Activity import.

Edge cases: in the fragments, getActivity() can be null when detached. In that case the toast and dialog dismissal still run but no result is set and nothing finishes. Whether ToastUtils copes with a null context still needs a look. In the activity, setResult and finish are called directly. Unknown codes are still consumed with no action, as now. Tests should check, per code, the toast text, the result code and the finish, that 50 keeps the screen open, and that a detached fragment sets no result.